In the work list screen, searching and paging misbehave. Pressing Enter on a hardware or emulator keyboard in the search box can trigger the search twice, so the same request goes out more than once. Separately, if a load-more request fails or never returns, the screen still acts as if that page were shown. The next scroll then skips a page, and results go missing. Pressing Enter should run one search. Load-more should always ask for the page right after the last one that actually arrived, so a failed fetch can simply be retried.

The editor action listener treats IME_ACTION_SEARCH, or IME_ACTION_UNSPECIFIED with a non-null KeyEvent, as a search and calls getSearchContent(1). A physical Enter key sends both a key-down and a key-up, so the listener fires twice with an event and the search runs twice. I still want to return true for both halves. Returning false on key-up would hand the key back to the default handling, which could insert a newline or move focus. So isEnter stays true for either half, and getSearchContent runs only when event is null (a pure IME action) or when event.action is ACTION_DOWN.

For paging, loadMore calls getSearchContent(++mPage), and getSearchContent writes mPage = page before the request is even built. The counter moves forward on the request, not on the result. If page 3 fails, mPage is already 3, and the next loadMore asks for 4. Page 3 is never fetched. The fix is for mPage to track the last page that actually arrived. I drop the assignment in getSearchContent and set mPage = bean.page in the response observer, next to the place where page 1 replaces the list and later pages append. loadMore then asks for mPage + 1 without changing the counter. Refresh and search both request page 1, and mPage becomes 1 once that response lands, so there is no separate reset to keep. One case to check: while a search is in flight, mPage still holds the old value, but loadMore during that window would target a stale page anyway.

Tests should cover three things. A key-down plus key-up pair sends exactly one page-1 request. A failed page-2 load followed by another loadMore asks for page 2 again. A successful page-2 response makes the next loadMore ask for page 3.